The detail screen of a trade listing, when it changes a trade's status, passes the result to a callback that lives in the game box UI callback package. That callback belongs with the other handlers of this activity. The status change should keep its behaviour, with the loading dialog shown first, while its result is handled by a callback kept with the activity's own callbacks.

Right now updateTradeState in TransactionIxneLorDetailActivity shows a "请稍等……" loading dialog. It then calls GameBoxApi.instance.changeTradeStatus with the trade id and the status, and passes a TradeStateCallback from app.game.box.ui.callback, which gets the activity. Every other callback the activity uses comes from app.tab.activity, including the collection, share, pay-order and status callbacks. This one stands out, and its name does not say which screen it finishes. A TradeAdapter for the user's own listings also calls changeTradeStatus, with its own callback, so probably the trade-state callbacks are being split by which screen owns them.

I will put the detail screen's handler next to the others in app.tab.activity and have it take the activity. Then I will swap the import, the construction and the Javadoc wording. The new callback has to do whatever TradeStateCallback does now, such as hiding the loading dialog and finishing or refreshing the screen. That behaviour still needs a look before I move it. A test should check that a status change hides the loading dialog on both success and failure, and that on success the screen ends in the same state as before.